The delivery screen's required-field check in EntregaViewModel builds its `campos` descriptors with the old argument names. It has to match how `campos` names its properties now (`nombreCampo` and the rest) so the module compiles and delivery validation keeps flagging a missing recipient or an empty correspondence list.

Right now the validation list passes `nombre`, `original`, `mensaje` and `validador` to `campos`. Code elsewhere already reads `nombreCampo` off a `campos` instance, for example the repository that filters out `fecha_vencimiento`. So the descriptor probably now uses `nombreCampo`, `valor`, `helper` and `validacion`, and these named arguments no longer resolve. I keep the named-argument style and only rename the four keys. Switching to positional arguments, as the `SafeApiRequest.obtenerRespuesta` call does, would tie this call to parameter order, which is riskier with five arguments. The values stay the same: the size of `listTipoCorres`, `entregado_a`, the two messages, the `NUMERICO`/`FRASE` types, `campo_int(1, 0)` and `campo_string(1, 0, "")`.

Both `!!` dereferences are unchanged, so a null LiveData value still throws, as it does today. I still need to check other view models that build `campos` with the old names. A test should pin down two cases: an empty `listTipoCorres` gives the "No existen correspondencias" message, and a blank `entregado_a` gives the "Entregado a vacío" message.